When the filter rejects a request with a 401, it writes the authentication error text straight into the response body. Characters such as <, >, & and quotes in that text are then read by browsers as markup rather than shown as literal text. The message should appear exactly as written.

In the branch that does not redirect, the filter sets status 401 and prints authError directly through response.getWriter(). If that text contains markup characters, the browser treats them as HTML. I'll escape the string right before printing by replacing &, <, >, the double quote and the single quote with their entities. I'll put this in a small private static helper inside the filter instead of adding a dependency on an escaping library, since that would change the build for five characters. The 302 redirect branch stays as it is. I'll escape & in the same single pass as the other characters, so text that is already an entity gets encoded again rather than passed through.

The helper calls text.length(), so a null authError would throw where the old print(null) just wrote "null". I need to check how authError is built to confirm it cannot be null here. A test should send a request that ends in the 401 path with an error containing <, &, and both kinds of quote. It should assert that the body holds the entity forms, that the status is still 401, and that the redirect path still returns 302.